When the SP receives an authentication response to an AuthnRequest it sent, it decides which IdP's metadata to check that response and its assertion against by reading the Issuer that the response itself claims. The expected behaviour is that a response to one of our requests is checked against the IdP the request was actually sent to. The issuer-based lookup stays only for responses with no matching sent request. This keeps response checks tied to the IdP the user was sent to.

In the SSO return servlet, the code takes strIDP from the response's Issuer content. It then sets both SAMLProtocolContext.setRelyingParty and setAssertionIssuer from the metadata repository entry for that name, so the response names the IdP it is checked against. The request side already knows the right IdP: SSOService looks up the IdP's EntityDescriptor to find its SingleSignOnService location. That descriptor is dropped once the location is read, so I have SSOService record it on the request's protocol context as the request issuer entity.

On return, I read the SAMLSSORequest held in the HTTP session under its class-name attribute, and I use its context's request issuer entity for both the relying party and the assertion issuer. Whether that session attribute is reliably set when the request goes out still needs a look. I keep the metadata lookup by strIDP as a fallback for two cases: no request in the session, or a request whose context has no entity. The second case can happen when SSOService falls into its catch and switches to PAOS before the entity is set. The MetadataException handling stays as it is. A test should send a request to one IdP and return a response whose Issuer names a different known IdP, then confirm it is not accepted. The normal round trip must still succeed.